The magnetic-field-of-line-sources program needs a launcher that opens a single window. The title runs across the top, the plot sits on the left, and the input panel sits on the right. The window should be sized from the shared scaled dimensions so the layout holds on any display scale.

Mod1State holds every pixel size as a scaled field, such as s40, s576 and s630, so that a single scale factor sizes the whole UI. I am writing a main class that builds a null-layout Frame. The plot and the instructions take the s630-by-s576 area on the left. The input panel sits beside them at x + s630, and the title spans the full width s40 high. No existing scaled field has a suitable width for the input panel. Writing a bare 350 in the main class would skip the scaling and leave that panel fixed-width on high-DPI screens.

So I am adding s350 = scale(350) to the same field list, next to its neighbours. That keeps all layout sizes in one place, and it lets the frame width be computed as insets plus s630 plus s350. Nothing else in Mod1State needs to change. Tests driving the window would probably still want to confirm the input panel's bounds line up with the plot's right edge.